Every time the library books tab resumes, another global layout listener is attached to the books grid and none is ever detached. After repeated resumes the scrolled-to-top check runs several times per layout and piles up. Each resume should leave exactly one active listener, and it should stop running while the tab is paused.

Right now, in the resume path of BaseLibraryBooksFragment, the code calls addOnGlobalLayoutListener on booksGridView's viewTreeObserver with an anonymous lambda that calls updateIsScrolledToTop. The existing comment even admits it is never removed. Because the lambda is anonymous, nothing can remove it later. So every resume adds one more listener. Each layout pass then runs updateIsScrolledToTop once per resume so far, and each listener keeps a reference to the fragment.

The fix is to keep the listener in a nullable field and remove it in onPause, which pairs with the resume that added it. I also update the comment to say so. I prefer this over a one-shot listener that removes itself, because the state should still be recomputed after every layout while the tab is visible. removeOnGlobalLayoutListener should probably tolerate a listener that is null or already removed, but that still needs confirming. I should also check that booksBinding is still valid in onPause. A test should resume and pause the fragment several times, then check that one layout triggers exactly one updateIsScrolledToTop call.